In Radio94296, the field that holds the CacheController is named cacheLoader, but it holds a controller and not a loader. Sibling activities are moving to the name cacheController. Rename it so the activities read alike and the field's purpose is clear.

Radio94296 keeps a CacheController in a private field named cacheLoader. The ServiceConnection's onServiceDisconnected clears cacheBound and sets that field to null. The name suggests a loader, which misleads anyone reading the binding logic. Radio94300 is getting the same treatment, where pendingLoader becomes cacheController, so the activities will share one name for the same thing. This is a pure rename. Behaviour should not change: the disconnect path still drops the reference and clears the flag.

I rename the declaration and the assignment in onServiceDisconnected. The field is private, so every other read or write of it is inside this class. I still need to search the whole file, including the connect callback and any cache sync code, for leftover references. If something is missed, the build fails, which is the real check here. No new test is needed. Existing tests around cache binding should still pass, and the field should still be null after a disconnect.